WordDetailActivity's initView looks up FEATURE_NO_TITLE through the result of getWindow(), so a static constant is reached through an instance. Linters flag this, and it misleads readers. The constant should be referenced in the usual way, with the title bar still hidden as now.

In initView, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call plays no part in producing the value. Written this way it looks as if the feature depends on that particular window, and static analysis warns about accessing a static member through an instance. The fix is to name the class directly, Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The value is the same, so behavior does not change.

The call has to stay where it is, before setContentView, because window features cannot be requested once content is set. The existing comment already says this. This cleanup belongs with related warning fixes elsewhere, such as dropping a redundant abstract modifier on an interface and stray semicolons after handleMessage. A test only needs to confirm that the detail screen still opens without a title bar.